The startup initializer hangs when it is handed an Activity, or any context whose wrapper chain ends in a plain context rather than an Application. The thread that calls it never returns, and the initializer never records the application. It should finish promptly and record the app's Application from any such context. This matters because any caller that passes an Activity-backed context would stall startup.

In `ISetupInitializer.initialize`, a loop runs while `application !is Application`. When the current context is a `ContextWrapper`, it steps to `baseContext`, and it breaks only if that comes back null. An Activity is a wrapper, so the first step lands on its base context, probably a `ContextImpl`. That object is not an Application, not a wrapper and not null. Nothing in the loop changes it, and nothing breaks out, so the loop spins forever on the calling thread.

My fix is to treat "neither Application nor wrapper" as the end of the chain. At that point I take `context.applicationContext` and break. I am leaving the existing wrapper walk alone, so contexts that do wrap an Application still resolve exactly as they do now. The alternative of always using `applicationContext` is simpler, but it would change behaviour for callers that already work. The null check after the step stays, and whether the code that follows the loop copes if `applicationContext` itself is null still needs a look.

The test has to pin down two things. First, initializing with an Activity returns at all. Second, `ISetupInitializer.Companion.getAPPLICATION()` afterwards is the same instance as the test's Application. A regression here is a hang, not a failure, so I run `initialize` on a daemon thread and `join` with a 10_000 ms limit. I then assert the thread is no longer alive and that it caught no throwable before checking `assertSame` on the application. The Activity comes from `Robolectric.buildActivity(Activity.class).get()`.